The live-room lookup for a user, which checks login, requests the room info and parses the anchor/room fields, can only end by opening the anchor info dialog. The live room screen needs the same room data without that dialog popping up. I want the parsed room info to be usable by any caller, and the anchor card to keep working exactly as it does today.

Today `getGamerInfo` does everything in one go. It reads the logged-in user via `getUserInfo` and shows the "未登录" toast if there is none. It then queries the live-room endpoint and fills a `DaldaRaLiveDesc` from the reply's `data` object (`roomId`, `liveHint`, `live_public` and other fields). On the success branch it constructs and shows a `LiveInfoDialog` directly. The else branch only logs `is_anchor` and `is_live`. Because the dialog is built inside the response handling, no other screen can reuse the lookup. Copying the request and parsing into the live room screen would duplicate a long block that would then drift.

I will move the body into a new public `getLiveRoom(activity, userId, cb)`. Its success branch hands the filled `DaldaRaLiveDesc` to a small `LiveRoomCallBack` interface with a single `onSuccess`. `getGamerInfo` becomes a thin wrapper whose callback opens the same `LiveInfoDialog` with `userId` and `followCallBack`, so the anchor card's behaviour stays the same. I am not adding a failure callback. The not-logged-in and non-success paths stay as they are (toast or log only), so `onSuccess` is simply never called there. Callers must not expect a reply in every case.

I should check how the reply is delivered. If `onSuccess` can fire off the main thread, the live room screen needs to post UI work itself. A test should check that a successful reply reaches `onSuccess` with the parsed fields, and that the non-success and not-logged-in paths never call it.